The generated Dagger inject adapters for our presenters, including OnboardingSearchPresenter, CitiesSearchPresenter, the gallery presenters and TripsSearchPresenter, are typed against an `InjectBinding` class from a package called `unnamed` instead of Dagger's own binding base class. That base class and the linker are what actually run. OnboardingSearchPresenter's adapter also imports `AndroidResourcesUtils` from that same package rather than the app's utils class. The adapters should extend and hold Dagger's binding type and use the real `AndroidResourcesUtils`, so they build and link against the Dagger runtime and the object graph can create these presenters.

Right now `OnboardingSearchPresenter$$InjectAdapter` extends `unnamed.InjectBinding`. It keeps four fields of that type: the interactor, the search tracker, the resources utility and the `SearchPresenter` members binding. In `attach(Linker)` it casts each `linker.requestBinding(...)` result to `InjectBinding<...>`. `Linker` is imported from `dagger.internal`, so whatever it hands back is Dagger's binding type, not this `unnamed` class. Why that package exists is unclear to me. I don't treat it as the real base class, and the casts and the superclass don't line up with what the linker deals in.

The fix is to make `dagger.internal.Binding` the superclass and the field and cast type everywhere the adapter currently says `InjectBinding`. I could try to keep `InjectBinding` and make it a subclass or alias of `Binding`. That would only hide the mismatch behind another layer that every generated adapter would need to agree on. Using Dagger's type directly matches how the `Linker` import is already written.

The `AndroidResourcesUtils` import goes the same way. The resources binding is requested with the key `com.evsavel.app.utils.AndroidResourcesUtils`, so the field's type argument should be that class and not the `unnamed` one. Otherwise the field claims a type the binding never produces.

Some things I'm deliberately not touching. This adapter extends the raw `Binding` with no type argument, while the gallery and trips adapters use `Binding<T>`. I keep each adapter's existing shape and only swap the type name. The key strings stay exactly as they are, including the `members/` request with the trailing `false, true` arguments. The comment about the `SearchTrack` key feeding a `SearchTrackEvent` field also stays. Whether that key and type really agree needs a separate look. `SearchRequester` and `SearchTrackEvent` still come from `unnamed`. Resolving those probably belongs to a follow-up and shouldn't be folded in here.

The same substitution has to happen in every adapter that imports `unnamed.InjectBinding`. That covers the cities, gallery buckets, bucket pictures and trips search adapters, and probably others I haven't checked yet. If any adapter is missed, it breaks the build or the linking. A test should build the object graph, which makes every adapter's `attach` run. It should then obtain an `OnboardingSearchPresenter` and confirm that construction succeeds with its three constructor dependencies and that the `SearchPresenter` member fields are injected on the same instance.